The resume editing screens call helpers whose names are inconsistent and misleading: network checks go through `searchNetworkType`, JSON helpers are `Object2Json` and `getResponse`, and the login ticket lives in a static field called `mT`. Date validation is split into near-duplicate work and project variants. The project experience screen should use the same clearer, unified helper names as the other resume screens, with identical behaviour. Saving still needs to work, the network check must still block saving when offline, and the stored ticket must still update. This matters because the current naming slows readers down and invites mistakes.

Right now the project experience editor checks connectivity with `BaseRequest.searchNetworkType(mContext) == 0` before saving. It validates dates with `TextUtil.verifyProgressStartDate`, `verifyProgressEndDate` and `verifyTimeAfterNow_project`, serialises the `ProfileBean` with `JsonUtil.Object2Json`, and reads the reply with `JsonUtil.getResponse`. On success it writes the user's ticket into `CytavoApp.mT`, and it does so twice: once unconditionally and again inside the `!TextUtil.isEmpty(user.getT())` check. The helpers are being renamed across the project, so this screen has to follow or it stops compiling. The sibling screens (the sync work and sync project editors and the education editor) get the same treatment.

The mapping is direct. `searchNetworkType` becomes `getNetworkType` with the same `== 0` check. `Object2Json` becomes `toJson`, `getResponse` becomes `parseResponse`, and `CytavoApp.mT` becomes `CytavoApp.ticket`. The progress and work start/end date checks both become `verifyStartDate`/`verifyEndDate`, which take the same arguments. `verifyTimeAfterNow_project` becomes the shared `verifyTimeAfterNow(mContext, nowTime, millis)` that the work screen already calls with that shape. I keep the redundant double write of the ticket rather than tidying it up, so this step stays a pure rename. `verifyStartTimeAfterNow_project` keeps its name, and its call and the `verifyTimeOk` call with `R.string.check_project_time_error_t` stay exactly as they are.

The risk is in merging the date validators. If the old project variants showed project-specific error text and the shared ones show generic or work wording, users would see different toasts. Likewise `verifyTimeAfterNow` may differ from the `_project` variant in its comparison or message. I still need to compare their bodies in `TextUtil` before relying on them. Any other callers of the old names, and any other readers or writers of `CytavoApp.mT`, also need a project-wide sweep.

For testing, I'd pin down that saving offline still shows `network_null` and makes no request. An empty or invalid start or end date on this screen should still produce the expected validation message. An end date after `nowTime` should still be rejected. A successful response should leave `CytavoApp.ticket` equal to `user.getT()`. The JSON body sent should also match what `Object2Json` produced before.